The loading-dialog fields across our activities carry arbitrary numeric suffixes (progressDialog11 in the news editor, progressDialog7, progressDialog2, and so on). They make the code confusing to read and search. Each activity should use one plainly named field instead, with behaviour unchanged.

In this editor the LoadingDialog field is called progressDialog11. The OkHttp submit callbacks read it: onFailure and onResponse both dismiss it behind a null check before the response body is parsed. The number means nothing. It is probably a leftover from copying the same snippet between activities, since MainActivity, EditForumActivity, EditUnionGongGaoActivity, SqdetailIntrInfoActivity and AddSqJianjieActivity each use their own numbered variant. I am renaming the field to progressDialog everywhere, including the declaration. A shared base-class field is an option, but it would change who owns the dialog's lifecycle, and I only want a rename.

The rename has to cover every reference in this class, including the place where the dialog is created and shown, which probably lives elsewhere in the file. I still need to check that no local variable or inherited member named progressDialog would shadow or clash with the new field. No test can observe a rename. A successful compile, plus a check that submitting still shows and then dismisses the dialog on both success and failure, is enough.